Several methods in ResumableBatchDownloader, and similar spots elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. We want these returns written directly, with behaviour unchanged.

In ResumableBatchDownloader, the method that configures a FileDownloader builds a DownloadItem from the downloader and this, stores it in a local dItem, and returns it immediately. wrapDownloader does exactly the same with the downloader it is given. The local adds nothing: it is never read again, logged or touched. The same pattern probably shows up in other files too, such as the link fetcher, the script evaluator's urlDecode, the link type filter and the retry loop in LinkInfo. I want to clean them all up together so the warning goes away across the project.

Returning the constructor call directly is the smallest edit. Evaluation order and the object built stay the same, so nothing observable changes. I considered merging wrapDownloader into its callers, but that widens the change beyond the cleanup. No new test is needed. Existing tests that check addDownloader returns a DownloadItem wrapping the given downloader should still pass unchanged.